In the theme view pager, one selection triggers a jump of two pages forward or back, but the jump is taken again on every scroll callback while the saved state still matches. The pager should jump once per selection and then settle, not keep moving.

In ThemeViewPagerPageChangeListener, onPageScrolled checks previousState and currentState, which are stored by onPageSelected. When they are 1 and 2, it calls setCurrentItem on fragment.viewPager with selectedPosition + 2. When both are 2, it uses selectedPosition - 2. Nothing in onPageScrolled clears that state. Scroll callbacks keep firing while the pager animates, probably including during the move that setCurrentItem itself starts. So the same condition stays true and the jump is requested again and again instead of once.

The smallest fix is to make the check one-shot. I reset currentState to 0 before calling setCurrentItem, so any later callback, even one fired re-entrantly from the move, no longer matches either branch. Clearing only currentState is enough because both branches require it to be 2. The comment then needs to say it acts once. I still need to check how onPageSelected and any other code read currentState afterwards. A test should select 5, fire several onPageScrolled calls, and assert that setCurrentItem is called once, with 7 in the first case and 3 in the second.